The schema/table selection page of the user export wizard misbehaves as soon as the rows shown in the table are not in the same order as the underlying list, for example after sorting or filtering. Checking a box then selects the wrong row, multi-row checking flips the wrong tables, and on finish the "all tables" decision and the per-table list can disagree with what the user actually checked, especially for rows that are currently hidden. The export should contain exactly the tables the user checked, whatever order or subset the table is showing.

Today the check-state listener looks up the changed element in `m_SchemaTableVector` and uses that model index `_idx` for everything. It calls `m_Viewer.getTable().select(_idx)`, compares `_idx` against `_selectionIndices`, and runs `Arrays.binarySearch` on `_selectionIndices` with it. But `_selectionIndices` come from the table widget, so they are row positions. In the multi-select branch the code then uses those row positions directly as indices into `m_bChecked` and `m_SchemaTableVector`. That only works while table row i and model entry i are the same element. Once the viewer sorts or filters, the two index spaces drift apart, and the wrong rows get selected, checked and counted.

The fix is to keep the two spaces apart. I add a small helper that walks the table items and returns the row position of a given element, or -1 if it is not shown. Identity comparison against `m_Viewer.getElementAt(i)` is enough, because the viewer holds the same objects as the vector. I keep `_idx` as the model index and add `_row` as the row index. Every call that talks to the table widget (`select`, `deselect`, comparison with `_selectionIndices`, the binary search) uses `_row`. Every access to `m_bChecked` or `m_SchemaTableVector` for a selected row first maps the row back to a model index by asking the viewer for the element at that row and finding it in the vector. I could try mapping everything through the viewer's sorter instead, but resolving each element directly is simpler and still correct when a filter is active.

The finish logic has the same kind of problem. It decides "process all tables" by comparing `m_SchemaNameCount` with `m_Viewer.getCheckedElements().length`. It builds the per-table list with `m_Viewer.getChecked(...)` on a freshly enumerated `String[]`. With a filter active, the viewer probably reports only the visible checked items, so hidden checked tables would be dropped. The `getChecked` call on an enumerated array also depends on that array being the very instance the viewer holds. I switch both to the page's own bookkeeping: `m_CntChecked` for the count and `m_bChecked[i]` for each entry. This relies on the loop counter `i` following the same order as `m_SchemaTableVector`. I believe it does, but I still need to check how that enumeration and `i` are set up. The existing pattern of calling `addTableToExclude` for checked tables stays as it is. I add a comment that the stream configuration used later treats that list as an include list, because the method name reads the opposite way.

For edge cases, if the changed element is not visible, `_row` is -1. `select(-1)` is probably ignored by the widget, and the binary search will not find -1 among valid row indices, so the code falls into the deselect-and-select branch without touching wrong rows. `Arrays.binarySearch` assumes `_selectionIndices` is sorted. That assumption was already there and is not changed here, but it deserves a look. `m_CntChecked` must be kept exact, so the skip-if-already-in-target-state check now reads `m_bChecked` through the mapped model index.

Nothing outside this class should need to change, since the helper is private and the public behaviour is only the corrected export content.

A test should sort or filter the table so that row order differs from model order. It should then select several rows and check one of them, and verify that exactly those elements' `m_bChecked` entries and viewer check states change and that `m_CntChecked` matches. It should also check that clicking an unselected row selects that row and not the one at its model index. Finally it should hide some checked tables with a filter and finish. The export should still include them, and "process all tables" should be set only when every table is checked.